ViewActionRunner still types its coroutine scope and state callback with the opaque placeholders `A_2` and `app.ui.DefaultState`. Code nearby has already moved to the real `kotlinx.coroutines.CoroutineScope` and `cloud.zenvito.galsatix.AppState`. Callers that now hold a real `CoroutineScope` and an `AppState` no longer match these constructors. The runner's delete and place-search actions should accept and pass along those real types. Behaviour must stay the same: the same haptic feedback, the same ordering of the archive and mode reset, and the same coroutines launched.

ViewActionRunner runs in one of several modes. In mode 0 it archives a Measure through LandState.INSTANCE.archiveMeasures, clears the mode on the callback, does haptic feedback on the view, and launches a DeleteItemCoroutine on the owner scope via C_2.q. In mode 2, for PlaceSearchState, it does haptic feedback and launches ShowItemCountToastCoroutine on a `d_2` lifecycle scope. In both paths the callback is typed as `app.ui.DefaultState` and the mode-0 scope as `m2.A_2`. Those names say nothing about what they are.

The related classes are moving to readable types. MeasureJobLauncher and ExportFormatPicked now hold a `kotlinx.coroutines.CoroutineScope`. Another ui class now imports `cloud.zenvito.galsatix.AppState` instead of `state.AppState`. Whoever builds a ViewActionRunner will hold those types. The fix is to change the mode-0 constructor to take `AppState` and `CoroutineScope`, and the mode-2 constructor to take `AppState`. The casts inside `a()` need the same change: the callback cast in mode 0, the owner cast handed to C_2.q, and the callback cast handed to ShowItemCountToastCoroutine. I could keep A_2 and DefaultState with adapters at the call sites, but that would keep two names for one concept. Since the fields are plain Objects, only the signatures and the casts need to change.

There are a few things I have to check but cannot settle from this file. DeleteItemCoroutine and ShowItemCountToastCoroutine must accept an `AppState` in their constructors. Probably they are being retyped at the same time, and I need to confirm that, or the build will break. C_2.q is still called with the new scope type, so its parameter must accept a real CoroutineScope. The `d_2` lifecycle scope in mode 2 stays as it is; I am not touching it now. Every caller of these constructors needs its arguments checked, because a leftover DefaultState would fail to compile. A wrong object arriving through the untyped fields would fail at runtime with a ClassCastException.

Order is what matters most in mode 0. The archive has to happen before `setMode(null)`, and the archived list is passed into the coroutine. In mode 2, measurePayload is read before the reset, so the coroutine still holds it after the state is cleared. I am not reordering anything, only retyping. The haptic constant choice based on SDK level stays the same too.

A test should build a mode-0 runner with a real CoroutineScope and an AppState, then invoke it. It should check that the measure is archived, that the app state's mode is null afterwards, and that the delete coroutine is launched on that scope with the archived list. For mode 2, it should check that the toast coroutine gets the AppState and the payload read before the reset.